The shop popup reads several save-data and asset fields that don't hold what its code expects. The set-item overlay (state 50) draws and hit-tests its pieces from the wrong cached asset. The boss icon count is taken from the wrong pair of save counters. Package purchases are sent with the wrong identifier instead of the player's user id. As a result, the overlay art and buttons can be wrong, the boss icons can miscount, and purchases can be tied to the wrong account. Each of these should use the field that actually holds the value.

Today the set-item overlay's draw path and its state 50 touch path both fetch a CachedAsset from GameView.assetTable at selectedIndex. They use its texture, frameTotal and pixelData to lay out buttons at offsets 89 and 108. The boss icon branch runs ChapterData.computeBounds on the save data, then takes the larger of saveData.progress[0][0] and [0][1]. Both purchase calls, button 3000+ with rewardTable and the 2300+ slot path with rewardLabels, pass saveData.id as the account.

The cause is that these fields don't hold what this code assumes. The per-selection set-item art probably lives in GameView.setItemPopups, not in the general asset table. The counters that computeBounds leaves behind are probably saveData.slotCounters. The player's identity is saveData.userId. Other screens are moving to the same meanings: the friend list compares entries against saveData.userId, and the ranking tab does too. So I want to point each read at the field with the right meaning, not patch values up at the call sites.

The draw path and the touch path must both read from setItemPopups. If only one changes, the hit boxes no longer line up with the drawn frames. The comment says the 89/108 origin matches because state 50 keeps animTarget at 1, and that stays true. The two purchase paths must both change too, so that neither path still sends the old identifier. I still need to check that setItemPopups is indexed the same way as selectedIndex and is filled before state 50 is reached. I also need to check that slotCounters has the [0][0]/[0][1] shape this comparison reads, and that nothing else in this class still reads progress or id with the old meaning.

A test should open the set-item overlay for a known selection. It should check that the drawn frames and the touch ids 1500+ come from that selection's popup asset. It should set the two slot counters in save data and check that bossIconCount equals the larger one, including when they are equal. It should also check that both purchase entry points pass saveData.userId.